The web view binding still relies on the old bridge type ViewStateHolder for non-live dropdowns and exposes the old update(item) entry point. Elsewhere, item components now use one dropdown state type and a common item-binding method. This binding should match the rest: one dropdown state type whether the generation is live or not, and the shared binding method name. That way it keeps compiling and behaves like its siblings.

Right now WebViewBinding's dropdown property does nothing when there is no dropdownProperty. In live generation it builds a DropdownState with ItemListProcessor(generationData, 1). Otherwise it builds a ViewStateHolder from app.bridge4 with processor argument 0. Both use named arguments property, listProvider and scopeProvider. The item hook is an override named update. The sibling components (IconImpl, TextInputImpl, StackWidget, WebViewBindingLite) are moving to a common shape: DropdownState in both branches, with only the processor argument changing between 1 and 0, and bindItem as the override. So this class has to follow, or its overrides and imports will go stale.

I'll keep the isLive branch and the 1/0 argument exactly as they are, because that is the only remaining difference between live and non-live. I'll pass DropdownState's arguments by position, the way the siblings do. I can't be sure the old parameter names exist on DropdownState, so that probably needs a look. I'll drop the ViewStateHolder import and bring d0_2 in as an alias of ComponentState. The KDoc needs updating too. The body of the bindItem method stays the same: it ignores items without a web view and forwards the rest to the editor or viewer. A test should check that non-live generation yields a DropdownState whose list processor got 0, that live generation gets 1, that no dropdown property gives null, and that bindItem still routes web view updates.